The map's default content (the DefaultMapContent buttons) needs view-model state to bind its buttons to, and the map view model does not offer it. The list flyout, bounding box, search bar, taxi and similar buttons have no visibility state and no click events, so the screen around the map cannot show, hide or react to them. Some click states are also typed as Any, so nothing stops a wrong value being posted. Expose these states on the map view model with proper types. The buttons must stay as the layout defines them until the screen decides otherwise.

Today MapViewModel keeps its start location, target location and connection states as MutableLiveData of Any. plannerRequestEvent already treats startLocationState as LiveData of Event<Unit> through an unchecked cast, so in practice it carries events, but the type does not say so. DefaultMapContent's setUpContent binds buttons such as listFlyoutButton and boundingBoxButton to listFlyoutState and boundingBoxState. The view model does not have these, so the content cannot be wired up.

I type the three existing states as Event<Unit>. Button clicks are one-shot, and an Event keeps a re-attached observer from firing the click again. I add visibility states as MutableLiveData of nullable Boolean, so that "unset" leaves the layout's own visibility alone. That is better than forcing a default of visible or gone. I also add click-event LiveData for the side drawer, settings, list flyout and book taxi buttons. The names of several of these (followLive, groupStateFlow, crosshairState and others) do not read like their roles, so I document each one's role in comments. boundingBoxState is not a separate mutable flag. I derive it from boundsRect as "bounds are not null", so it cannot drift from what zoomToBoundingBox actually has to work with. productListState holds a pending product-list request as a nullable Event, so it can be cleared when a location is picked in the map's search.

Other code needs checking. Every place that posts to startLocationState, targetLocationState or connectionState must now post an Event<Unit>. The unchecked cast in plannerRequestEvent becomes redundant. currentPositionButtonVisible, which DefaultMapContent also binds to, still needs a look. A test should show three things. First, boundingBoxState turns true and false as boundsRect is set and cleared. Second, an unset visibility state leaves a button's layout visibility as it was. Third, a click event is delivered once and not again on re-observation.